Several classes in this codebase carry numbered names like PlaceholderModel2, ModelFactory2 and MediaType5. The names say nothing about what the classes do, so anyone reading a large dispatch lambda like ParameterizedMapper has to open each class to follow a single case. We want these types renamed to descriptive names that say their role: composer placeholder status, composer state factory, action row media type. References across the project should be updated, and behaviour must not change.

In ParameterizedMapper, case 1 takes a ComposerState. If its status is already a PlaceholderModel2, it returns the state as it is. Otherwise it asks ModelFactory2.create to rebuild the state from the same data and id, with PlaceholderModel2.INSTANCE as the status. Cases 90 and 391 both parse a string through MediaType5.fromString. Case 90 checks for null first and case 391 does not. The numbered names hide what these types are, and the comments above the cases repeat those names, so they give little help either.

I'm doing a pure rename. The class that holds the placeholder status becomes ComposerPlaceholderStatus, the factory becomes ComposerStateFactory, and the media type enum becomes ActionRowMediaType. ActionRowDrawable already uses the enum's MEDIA constant, which is where the new name comes from. I'll rename the types themselves rather than add wrappers or aliases, so no second name stays in use. The comments are updated to match. Every branch, including the instanceof check, the rebuild, and the missing null check in case 391, stays exactly as it is. I'm not fixing that null-check difference here.

Other users of these types need the same update. ActionRowDrawable uses the media type, and its bubble layout state is also being renamed. The same cleanup covers several other numbered types, such as the reel item metadata key, the no-op dialog listener, the performance logger, the reel item type and the JSON reader and token. Any file still using the old names will fail to compile, which will show the ones I miss. Existing tests for case 1's status handling and for both fromString cases should pass unchanged, and that is how I'll know behaviour is the same.